The user data input screen, where the main driver's name, kana, phone number and email are entered before the final confirmation, still uses the application's old way of reaching shared booking state, saved preferences, the login token and the form cell setup. Neighbouring screens in the booking flow are moving to the current application and master-data accessors. This screen should move with them. Entering details, server validation, seeding defaults for insurance and child seats, saving the booking and opening the confirmation screen should all behave as before.

Here is what the screen does today. In submitUserData it takes the current ReserveDatas from ToyoRentaApplication.getAppData() and runs validation, attaching the entered userData when the inputs pass. It then posts that userData through ApiClient.postUserData, using a session id from ToyoRentaPreference.from(...).getSessionId(). In the response handler, one branch sets responsibility to 4 and the other takes it from getDefaultSettings(). Unless the class group type looked up by groupNo is "3", it seeds baby, child and junior seat counts from the defaults. It then sets the non-card payment method, saves the booking through getAppData(), and opens G2950 on top. getItemTitleRes picks the member title when isMember() is true. The cells are set up with configure and configureWithHint, and previously entered data is restored from the stored booking.

The problem is that the accessors this screen relies on are being replaced across the app. The other booking screens are dropping CarRepository, ReserveRepository and DiscountLimitHelper in favour of MasterDataSync, MessageMaster and ReserveDatas.getReserveDatas. This screen has to follow or it falls out of step with the rest of the flow. My plan is a one-for-one swap. Booking state comes from getInstance().getReserveDatas(), and saving goes through setReserveDatas. Defaults come from getPreference(), with getHokenSetting for responsibility and getChildSeat1/2/3Setting for the seats. The token is getAccessToken(), the member check is hasLoginId(), and the cells use the setupCell family. I'd rather do that than wrap the old names in shims, because the sibling screens are going straight to the new accessors, and a compatibility layer would leave two ways of doing the same thing.

The one change that is more than a rename is the class group check. It currently asks the app data for a group type keyed by groupNo. The new form reads topGroupNo directly from the Classes object already on the booking. I need to confirm that topGroupNo carries the same value the old lookup returned for group type "3", because otherwise the skip-child-seats rule silently changes. Likewise, I need to confirm that the user data endpoint accepts the access token where it took the session id, and that hasLoginId() means the same as isMember() for choosing the title.

Edge cases start with getClasses(). The current code already dereferences getClasses() without a null check, and the new code does the same, so the exposure doesn't change, but I won't pretend it's handled. The bigger risk is that setReserveDatas may only hold the booking in memory, where saveReserveDatas probably persisted it. G2950 reads the booking after this screen, and the restore path on reopen depends on it too, so I need to check what setReserveDatas actually does. The rollback of userData mentioned in the comment also relies on the callback holding the same object it was fetched with, which stays true here.

The ChildSeatOptions field names move to babySeatNum, childSeatNum and juniorSeatNum, so every reader of those fields probably needs checking. The ItemListCellEdit methods need to exist under the new names with the same argument order, and the email cell keeps its trailing visibility argument of 0.

A test should pin down several things. When the class's top group is "3", no child seat options are set. Otherwise the three counts equal the preference values. In the non-4 branch, responsibility comes from the preference setting. The access token is what gets sent. The member title appears exactly when a login id exists. After a save, reopening the screen restores the name, kana, phone and email.